Row click and long-click callbacks in our base RecyclerView adapter can report the wrong position. After items are inserted, removed or moved without a full rebind, taps hit the wrong data. Long presses are also never consumed, even when the listener says it handled them.

Right now the bind method captures `position` in the click and long-click listeners when the row is bound. RecyclerView does not rebind a row just because its index shifted after a `notifyItemInserted`, `notifyItemRemoved` or move. So the captured value goes stale, and `onItemClick` and `onItemLongClick` get an index that points at another item. Forcing full rebinds with `notifyDataSetChanged` would hide the problem but would throw away the item animations. The cleaner fix is to ask the holder for `getAdapterPosition()` when the event fires, because that value tracks the adapter's data rather than the current layout. If it is `RecyclerView.NO_POSITION`, the item is being removed or the data is pending, and I drop the event. The long-click handler also hardcodes `false`, so the listener's own return value is ignored. I return that value instead.

Since `holder` is now used inside anonymous classes, it has to be final or effectively final; I should confirm that still compiles. The `RecyclerView` import also needs a look. Tests should cover three things: a click on a row that shifted after an insert above it reports the new index; a click during a pending removal is ignored; and a long click is consumed exactly when the listener returns true.